Reinstalling the notification receiver should do only what its description says: turn the push messaging service and the notification action receiver off and on again. Today it also recreates notification channels and ties notification preferences directly to the receiver class. Both should stop.

Today `reinstallReceiver` walks two components. It names the messaging service by a string. It names the action receiver through `NotificationActionReceiver::class.java.name`. For each, it sets DISABLED and then ENABLED with `DONT_KILL_APP`, and `runCatching` swallows any failure. After that it calls `RichNotifications.ensureChannels`, which the doc comment never mentions. I will name the receiver by its fully qualified string, "com.solnerix.app.util.NotificationActionReceiver", the way the service is already named. That removes the compile-time link from the prefs to the receiver class. I will also drop the channel call so the helper is just a component toggle.

The risk is that a wrong or stale string now fails silently. `runCatching` hides it and the compiler no longer catches a rename. A test should check that after the call both components report ENABLED under exactly those names. Callers probably relied on channels being recreated as a side effect. I still need to check that channel setup happens somewhere else before notifications are posted.